On the medicines and materials screen, tapping a row's remove button twice before the server answers deletes the wrong row. The first answer removes the tapped medicine, and the second answer then removes whatever row has moved up into its place. A double tap should remove only the medicine that was tapped and leave every other row in the list.

Today the list removes a row when the delete answer comes back, probably by looking up the holder's current adapter position at that moment rather than the item the tap was made for. With two taps on the same row, the first answer takes out "Paracetamol infantil". "Ibuprofeno" then slides into that position, and the second answer removes it. Nothing on the server asked for that. The fix should tie each answer to the medicine it was sent for, probably by its identity. If that item is no longer in the list when a late answer arrives, the answer should do nothing rather than fall back to a position. I also need to check what the server does with a second delete for an id that is already gone, so that an error toast or reload does not remove rows either.

The existing test removes "Ibuprofeno" once, so it cannot catch this. I'll change it to tap remove on "Paracetamol infantil" twice and wait until api.requests() holds two "POST api/medicine/Delete" entries and the row is gone. It then sleeps and idles the main looper so any straggling UI work runs. Finally it asserts that the server keeps one medicine and that "Ibuprofeno" is still displayed. A related chat test elsewhere also needs a tighter step-by-step drive of the looper.